The guard-position and preset buttons in the player screen no longer build against the current player activity. The activity's fields for the log tag, the preset snapshot folder and the popup hosting the guard controls have changed, but the listener still uses the old ones. Saving and deleting guard and preset positions must work again: the right snapshot file is removed and the right windows close.

SettingButtonListener still reads player.TAG for its two error logs, player.settingsDir when it builds the path of the stored guard snapshot, and player.guardPanelDialog when a delete succeeds. The player activity now declares logTag, presetDir and fingerprintPopWindow (a FingerprintPopWindow, grouped with guardDialog, presetDialog, presetIndex, presetFlags and presetPaths under the guard/preset section), so those references no longer resolve. The popup is what hosts the guard dialog, so it is the right window to close next to guardDialog. presetDir is the same folder VideoPlayThread probably writes preset snapshots into, which keeps the "<device name>_defaultSetting.png" path lined up with where the image is saved.

I'm renaming the references and not adding aliases back onto Player, because the other listeners and threads (PlayerHandler, VideoPlayThread) are moving to the same names at the same time. Keeping two names for one field would let the two drift apart. The logic stays the same. presetIndex 0 still logs and breaks without sending anything. The file is deleted, and both windows closed, only when deleteRet is non-null and contains "0001". Otherwise the "删除看守位失败" toast shows and both stay open. A test should check that a successful delete removes the snapshot under presetDir and dismisses guardDialog and fingerprintPopWindow, and that a failed or null response leaves the file and both windows in place.